On the carrier billing terms screen, a user can edit the billing address. If they do, and the screen then goes into the background and comes back, the terms dialog should still show the edited address rather than the one it opened with ("1 Main St"). Accepting the terms afterwards should still add the carrier instrument. Today's buy test never covers this edit-then-return path, so losing the edit could go unnoticed.

The carrier terms test in BuyTest checks only one thing before accepting: that the first dialog from MarketHost.follow(page) contains "1 Main St". It then clicks carrier_tos_accept and expects "new_instrument:carrier" among the server writes. Nothing edits the address, and nothing takes the screen through a stop and start. If the dialog is rebuilt from the data it first received when the screen comes back, the user's edit is probably dropped. I'll extend this test to walk that path. It clicks carrier_edit_button, takes the intent from getNextStartedActivityForResult, and feeds it back with receiveResult as RESULT_OK. The result intent is a copy of the request with billing_address_line1 set to "2 Oak Ave", so every other field stays as it was and only the edited line differs.

To bring the screen back I'll use ShadowInstrumentation's Instrumentation and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the same activity, then MarketHost.settle. I'm not recreating the activity, because that would test saved-instance state. The case I care about is the same instance returning to the foreground. The test then checks that the latest dialog contains "2 Oak Ave". It still accepts the terms and runs the same returnTo and server-write check, so the edit must not break the accept flow. The new Instrumentation, Intent and ShadowInstrumentation imports come along with this. Whatever app code keeps the edited address across the restart still needs a look on its own.